An airborne dash that fails still costs a dash charge. When there is no movement input and the player looks straight up or down, the horizontal look direction is zero. The dash stops, yet `dashesLeft` drops anyway. Only a dash that actually happens should use up an air charge.

Right now the start handler decrements `dashesLeft` first, whenever the player is airborne and `WallSlide` is not running. Only after that does it work out `dashDir`. With no movement input, the direction comes from the horizontal part of `getLookAngle()`. If both x and z are zero, it calls `stop(player)`. It also keeps executing instead of returning, so the charge is already gone for a dash that never moves. The fix is to return right after `stop` and move the airborne decrement to the end, after a direction is settled. I could instead refund the charge inside the failure branch, but putting the cost after validation keeps a single place where it is charged.

One edge case needs checking. Normalizing a zero vector gives exact zeros, so the equality check will not miss it. A test should look straight up while airborne with no input, trigger a dash, and assert that `dashesLeft` is unchanged. It should also confirm that a normal airborne dash still decrements it, and that dashing during a wall slide does not.